The tab indicator in the music home screen sizes its line height, line width and corner radius through a density helper whose method name, `b`, is unclear. These calls should use the descriptively named dp-to-pixel conversion, so the intent is readable and consistent with the helper's clearer API.

Today the LinePagerIndicator built in MusicHomeNewFragment gets its line height and round radius from DensityUtil.b(3.0F) and its line width from DensityUtil.b(34.0F). The meaning of `b` is unclear from its name. From how it is used, it probably converts dp to pixels, but a reader has to guess that. The helper is being given a descriptive name, dp2px, so these call sites need to move to it. Otherwise they break or keep the unclear name around.

I keep the same arguments, 3.0F and 34.0F, so the indicator looks the same as long as dp2px does what `b` did. That still needs a look in DensityUtil before I rely on it. Other callers of DensityUtil.b across the project probably need the same rename. A check should confirm the indicator's height, width and radius in pixels are unchanged on a couple of screen densities.